The event-bus code in the billing-day screen and its sibling subscribers refers to the bus and its handler annotation through the unclear names `vz.d_2` and `vz.j_2`. These should use the standard greenrobot EventBus types, so the code reads plainly and works with the library's normal API.

Today `ParkingMonthlyBillingDayActivity` marks `onMigrateBillingError` and `onMigrateBillingLoaded` with `@j_2`, imported from `vz`. Elsewhere the bus is typed as `d_2`, posting goes through `d_2.b().f(...)`, and registration goes through `eventBus.k(this)`. These names say nothing about what they are, so readers have to guess that `j_2` is the subscribe marker. I want every subscriber to use `org.greenrobot.eventbus.Subscribe`, every bus field and constructor parameter to use `EventBus`, and the calls to become `getDefault()`, `post` and `register`. In this activity that means swapping the import and the two annotations. The handler bodies and their request-identity filtering stay as they are.

It has to be one sweep across all files. If a subscriber keeps `@j_2` while the bus is greenrobot's, that handler probably stops receiving events without any error. So I still need to search the rest of the project for any leftover `vz.` references and remove the old classes only once none remain. A test should pin down one thing: posting a `MigrateBillingEvent2` or `ApiFailureEventA` whose request matches the stored one reaches the handler, and events for other requests are still ignored.